TemplatePage has three rough edges. Sorting pages crashes when a template name is missing. Its Parcelable content description returns an arbitrary hash value instead of a proper flag. The copy path drops a page's puzzles and hyperlinks, so copied pages silently lose that content. Pages should sort safely with missing names, report content flags correctly, and keep puzzles and hyperlinks when copied.

Right now compareTo calls ourName.compareTo(theirName) on the results of getTemplateName(). If the name on this page is null, that throws a NullPointerException. A null on the other side probably throws too, since String.compareTo dereferences its argument. Switching to ObjectUtils.compare from commons-lang3 handles nulls without a hand-written chain of checks, and the import sits next to the builders already used. By default it treats null as less than a non-null name. The existing multiply by -1 for descending order then puts null-named pages after named ones, which is an acceptable place for them. describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and a hash can set bits arbitrarily. The page holds no such contents as far as I know, so it should return 0.

The copy-from-source block shares lists such as articles and adverts by reference, but a comment explicitly says puzzles and hyperlinks are not copied. I'll assign mPuzzles and mHyperlinks from getPuzzles() and getHyperlinks(), sharing them the same way as the other lists for consistency. I'll also trim the comment so it no longer claims they are skipped. Tests should cover: sorting a list containing null template names without throwing, with the expected order; describeContents returning 0; and a copied page exposing the source's puzzles and hyperlinks.